When a video export's FFmpeg encode fails, for example because the chosen song was deleted before saving, the app still acts as if the export worked. It registers the output with the media library and hands a path to the progress screen, which then opens the player on a broken or missing video. The progress screen also shows no progress while FFmpeg runs. A failed or cancelled encode should leave no file behind, and the user should be told the export failed and sent back without a player opening. During a normal export, progress should advance as FFmpeg works.

Right now VideoEncodeService calls mobile-ffmpeg's FFmpeg.execute and only logs the return code. Whatever the result, it goes on to the MediaStore registration and posts the output path to the listener. So a return code other than 0, or 255 for a cancel, still reaches KLOPECABW.onNameSelected with a real-looking path, and the player opens. After execute there is a loop meant to read output from an ffmpegProcess, but that variable is null because mobile-ffmpeg runs inside the app, so the loop ends at once. That is why no progress comes out while encoding. The registration also uses MediaStore.Audio's getContentUriForPath for what is an MP4 video. I'll point it at the video collection instead.

I want to keep the return code in a success flag and branch right after the try/finally. On failure I delete the partial output file, clear the session cache, post a PathNotifier with null, run ExportDirectories.cleanUp and stop the service before any MediaStore work. I could instead decide from the file size the service already computes, but a failed run can still leave a partial file, so the return code is the more reliable signal. On the activity side, onNameSelected has to treat null as failure. It should show a toast and finish, not set exportedPath and call onExportFinished.

For progress, reviving the dead Process loop makes no sense, because there is no process to read. mobile-ffmpeg offers a statistics callback that reports encoded time in milliseconds. Dividing that by durationSeconds times 10 gives a percentage, which I post to the main looper through ProgressNotifier. I clear the callback after execute so a later run doesn't receive stale updates. A zero duration would break that division and probably needs a look.

Two tests should pin this down. In the first, the preset points at an mp3 that no longer exists. The progress activity should finish and start no other activity. In the second, a normal encode should report more than one progress value before the path arrives, so FFmpeg's own reports are shown to come before the final 100.